The feedback list's empty-state controller does not fit the shared list framework: its holder and controller override members named with single letters that do not line up with the base classes' binding, item-id and view-holder creation contract. The empty state should plug into the list like the other feedback controllers.

Today FeedbackEmptyViewController's Holder overrides b(data) with an empty body, the controller overrides h(data) to return data.hashCode(), and a second b(parent) inflates layout_rv_profile_feedback_empty_list. These one-letter names are unclear, and they are probably not what BindableViewHolder and BindableItemController declare. So the overrides either fail to compile or never get called. The fix is to rename them to bind, getItemId and createViewHolder and keep their bodies unchanged. Adding adapter methods would not help, because the framework only calls what the base classes declare.

The same renaming has to happen in FeedbackItemController and in FeedbackControllerProvider, where a(data) becomes provide(data). FeedbackProfileState.items should then hold FeedbackListData so the provider receives the sealed type. The item id here is still data.hashCode(), which is fine because the empty entry is a single object. A test should check that a list holding only the empty entry inflates the empty layout and binds without error.